The neighbourhood square photo feed has two bugs. A user is dropped from the name-and-avatar lookup when their uid appears inside an already-collected uid, such as 12 inside 112. When the first page comes back empty, the stale list can stay on screen. Both should be fixed so names, avatars and the list display correctly.

When I gather uids for the user lookup, I check `idsBuilder.indexOf(String.valueOf(uid)) < 0` before appending `uid,`. That is a plain substring search. If "112," is already in the builder, uid 12 or 1 matches and is never requested, so those photos probably get no name or avatar. The builder is always "a,b,c," with a trailing comma. If I put a comma in front of it and search for ",uid,", only a whole token can match. That also covers the first entry. It is cheaper than switching to a set, and the joined string the request needs stays unchanged.

In the empty-result branch for `pageNum == 0`, I clear `easyPhotoList` and show `tvEmpty`. But I never reset `listSize` or tell the adapter. The adapter probably reports a stale count and keeps showing old rows, or breaks on the emptied list. I need to set `listSize = 0` and call `adapter.notifyDataSetChanged()`. A test should check that uids 1, 12 and 112 are each requested once, and that a refresh returning nothing empties the adapter.